When the column count is saved on the initial configuration screen, a blank or non-numeric entry crashes the app. Worse, the stored column count has already been deleted by then. The save should refuse bad input with a short message and keep the current stored count unchanged.

Right now the save handler builds a dbDatos, calls eliminarColumnas, and only then parses etCCantidadColumnas with Integer.parseInt inside the insertaColumnas call. If the field is empty or not a number, parseInt throws NumberFormatException after the delete has already run. The app crashes and the stored columns are gone. The cause is the order: validation happens after the destructive step.

I'll parse the text first into a local int and catch NumberFormatException. On failure I show a Toast saying "Número de columnas no válido." and return before anything touches the database. Only then do I delete and insert. I could wrap the delete and insert in a try/catch instead, but then I'd have to restore the old value. Parsing up front avoids that. The guest-count screen has the same delete-then-parse pattern and needs the same treatment. The test should save a valid count, then submit an empty field, and check that the toast text appears and that consultarColumnas still returns the earlier value.